Two problems on the APK files page of the category apps screen. First, when a user taps open on an APK without permission to install, we send them to the "unknown app sources" settings and wait in the background for the permission. If they leave our page and only then grant it, the waiting work should end quietly and must not touch the page that is gone. Second, after deleting some APKs, the same file may be downloaded again. A later delete of other rows should succeed and leave that new file alone. Both should be covered by tests.

Today the open action on an APK row checks whether the package manager allows install requests. If it does not, it starts the unknown-app-sources settings screen, which the test already confirms through the next started activity's action. After that, something in the fragment waits in the background until installs are allowed, and probably then acts on the page. The existing test ends by flipping `setCanRequestPackageInstalls(true)` while the activity is still alive, so it never covers the case where the page is already destroyed. If the waiting thread reaches for the fragment's views or context after `onDestroy`, it would throw on a background thread. JUnit would not notice that failure, because it happens off the test thread.

To make that failure visible, I keep the `ActivityController` from `openApkPage` instead of throwing it away after `setup().get()`. The test then drives `pause().stop().destroy()`, grants the permission afterwards, and sleeps for 600 ms so the waiting thread gets a chance to wake. During that window I install a default uncaught-exception handler that collects every throwable into a `CopyOnWriteArrayList`, since it is written from another thread. I restore the previous handler in a `finally` block and then assert the list is empty. I chose this over checking some internal flag on the fragment because the contract is simply that nothing crashes. It does mean the fragment's wait must stop on its own, or must check whether it is still attached before it acts. That fix is in the fragment and still needs a look. The test method now declares `throws Exception` because of `Thread.sleep`.

The second problem is in the delete flow. The existing test already deletes `a.apk`, leaves `keep.apk` as the only row, and hides `button_layout2`. My suspicion is that the fragment keeps the paths or items it already deleted in its selection state. Then the next delete would act on `a.apk` again, either removing a freshly downloaded copy or failing because its old entry no longer matches. To pin this down, the test writes `a.apk` again with the same name and package and long-presses the `keep.apk` row. It then taps `btn_apps_delete` and waits until a new toast appears, comparing against the count taken beforehand. It expects the toast to read "操作成功", `keep.apk` to be gone and `a.apk` to still exist. The fix probably has to clear the selection once a delete finishes, or build the delete list only from the rows selected now.

I take the toast count before the long press rather than relying on `getTextOfLatestToast` alone. The earlier delete already showed a toast, so checking only the latest text could pass without waiting for the new one. I also do not expect the re-downloaded file to show up as a row without a rescan, so the assertions stay on files on disk, not on row counts.

Another test class in this change also begins keeping the controller, but this file only needs it for the destroy step. The `List` and `CopyOnWriteArrayList` imports come with the crash collector.